When an order uses quote method 10 (central quote), the check passes it without validating its volume whenever any of the continuous-quote parameters (method 9) is missing from the market-admin settings. Each method should be judged only on its own three parameters, so a central quote is still held to its configured lowest, highest and unit sizes.

Right now, when the message contains the quote-method field, the check computes one flag, anyParamMissing, over all six values: three center ones and three continuous ones. For "10" a true flag returns true, so the order passes. For "9" it throws an RdiException. So a missing continuous unit size lets a central quote skip validateOrderVal on its perfectly good center parameters. It also makes a continuous quote fail when only a center value is absent. The old comment says as much. The fix is to split the flag into a center-only check and a continuous-only check and test each under its own branch. I am not changing the pass-versus-reject behaviour that each method has when its own parameters are missing.

A test should remove only the ContinuousQuote parameter groups and send a method-10 order of 10050000. It should expect a rejection with the "not the integer multiple of unit quote volume" reason. The test must restore the full parameter definition afterwards.